The grid (thumbnail) talk list and the host screen that holds the tabs and search box are both called ChatListFragment, so the host cannot refer to the grid list. When grid view mode is on, the host should show the thumbnail list as a child, in the same way it shows TalkListFragment for list mode. The grid list should also search with whatever is typed in the host's search box, not a separately stored keyword. Its dialog buttons should open the handlers that actually belong to each dialog: retry, buy coins, exit, or a plain dismiss.

Today the fragment that extends d_2 and implements SwipeRefreshLayout.h_2 is declared as ChatListFragment. The host screen that owns the search box, the tabs and the view-mode switch also goes by ChatListFragment. In grid mode the host creates a VoFragment, and in list mode it creates TalkListFragment, tagging the child "tName555" plus the tab code. With two classes sharing one name, the host cannot name the grid list at all. I am renaming the grid fragment to TalkThumbFragment so it sits next to TalkListFragment, and the host will create it when currentViewMode is "Y". The host's local variable becomes d_2, because both children extend d_2.

On reload, the grid list reads its keyword through ApiClient.loadKeyword(appContext). That value can drift from what is actually in the search box. The host already validates the box through GeneratedOutlineSupport.t(searchInput): an empty box passes, and a single character shows a dialog and returns before any child changes. So the grid list should read the same source, ApiClient.textOf(ChatListFragment.searchInput). It is still read once per reload and sent unchanged with every page until the next reload, as the existing comment says. I need to confirm that searchInput is reachable statically from the host and is not null when a child reloads. That probably holds, because the host only creates children after its view exists.

Next are the dialog listeners. Each AlertDialog in the grid fragment passes `this` (the enclosing AsyncTask) into a listener class. The current names, such as TalkSendConfirmListener, YesClickListener and PoliceFailDialogClick, do not line up with what the dialogs are for. I am switching each call to the handler whose behaviour matches. The insufficient-points prompt in TalkSendTask gets BuyCoinDialogListener on confirm and AttendRetryListener on cancel. Plain failure notices get the no-op dismiss listeners. The forced-exit notice gets ExitAppDialogClickListener, which calls AppUtil.prepareExit with TalkThumbFragment.appContext and then finishes MainAc.activity. The report tabs and the "other reason" radio buttons get FirstTabClickListener, SecondTabClickListener, SetFormStateEHideClick and ShowFormStateEmptyClick. For each one I still need to check that its constructor takes the exact task or fragment type it is given here. ExitAppDialogClickListener, for example, expects TalkThumbFragment.TalkListTask.

Some of these listeners need the outer fragment, not only the task. So TalkSendTask and ConsulSendTask each get a final `fragment` field that holds TalkThumbFragment.this. That lets a listener holding the task reach the fragment without depending on how inner classes are compiled. TalkListFragment already gets the same treatment with an `owner` field on LoadTalksTask, and the host's AdBannerTask gets a `fragment` field too.

Other files have to follow. SendTextClickListener and any other helper typed against the old grid ChatListFragment must take TalkThumbFragment. Imports move to app.net.ApiClient and app.util.AppUtil. The host's helper calls change to AppUtil.getPref and ApiClient.builderOf. Every listener that reads a static such as appContext must switch to TalkThumbFragment.appContext, or it will read the host's context instead. The shared mutable fields (resultCode, message, saveMent, userPoint) keep their present behaviour. Each onPostExecute still reads whatever its own doInBackground last wrote.

A test should pin down several things. Grid mode must put a TalkThumbFragment under the tag "tName555" plus the tab code, and list mode must still put a TalkListFragment there. After a reload, the grid keyword must equal the text in the search box, and a one-character entry must leave the current child in place. Tapping confirm on the forced-exit dialog must call prepareExit with the grid fragment's context and finish the main activity. Tapping the failure dialogs must dismiss without side effects.